On the before-you-pay screen, submitting partner details while offline gives the rider no feedback: the partner discount is not applied, and nothing explains why. The rider should see a "no connection" message instead, so they know the discount was not applied and why.

BeforeYouPayFragment already links partnerViewModel to the screen. It shares viewModel.subscriptionOrder and observes inputErrors to show field errors. It does not observe partnerViewModel.discountMessage. So when the partner lookup cannot reach the backend, the discount stays unapplied and the screen stays silent. The rider has no way to tell a network problem from anything else.

I want to reuse partnerViewModel.errorMessage rather than build a new dialog. The screen probably already turns errorMessage into the dialog the rider sees. Setting it to getString(R.string.no_connection) needs only the R import. The observer uses viewLifecycleOwner like the others, so the existing comment still holds and re-creating the view does not add a duplicate.

The observer ignores the emitted value and always shows the no-connection text. I still need to confirm that discountMessage only emits in the offline case. If it emits otherwise, the message would be wrong there.

The test should:
- turn connectivity off through connectivityStateProvider
- tap submitButton
- wait for a showing dialog whose message equals no_connection
- assert that subscriptionOrder's discount stays null